The presenter classes have numbered, meaningless names such as WholesalePresenter3, WholesalePresenter2 and EmployeePresenter. From the name alone you cannot tell what a presenter does. We want them named after what they handle, for example expenses, product details and staff. Every observer that uses them should follow, so the code is easier to navigate and maintain.

GoodsResponseObserver holds a reference to WholesalePresenter3. On a successful response it stores the whole CommonRespBean under WholesalePresenter3.TAG and calls onPresenterResult with code 194 on the weakly held GoodsView. That name says nothing about the presenter's role. Its sibling observers handle expense details, business overview, cashier handover and employee commission, so the presenter is probably the expenses one. I'm renaming it ExpendPresenter. WholesalePresenter2 becomes ProductDetailPresenter and EmployeePresenter becomes StaffPresenter.

This is a pure rename. In this observer the field type, the constructor parameter type, the bundle key reference and the comment all switch to ExpendPresenter. The behaviour stays the same: code 194 and the null check on presenter.view.get() are unchanged. Because TAG moves with the class, its string value should stay the same, so views reading the bundle keep working. That still needs a check on the presenter class itself. Every other observer and caller constructing these presenters must move at the same time, or the package won't compile. A test should confirm that code 194 still delivers the wrapped bean under ExpendPresenter.TAG.